The home screen's paging misbehaves once the user switches categories. Later pages can come from whatever category the strip last selected, not the category that produced the first page. New rows are not reported to the adapter as a precise insertion at the end of the list. Each category switch also seems to stack another scroll listener on the video RecyclerView, so one scroll can trigger several page loads. Paging should stay tied to the list's own category, announce exactly the appended range, and keep a single scroll listener.

Right now the paging path seems to read the static `LyricalMainActivity.currentCategoryId` when it fetches the next page. That field changes every time the category strip is tapped, so a list opened for one category can pull its next page from another. The current test sets `currentCategoryId` to "13", starts with 10 items and waits for the "No more data available" toast. It checks only that `next_page` is "0" and the list holds 10 videos, so it never covers this mismatch. I want the list to remember the category of its first page and use that for every page after it, whatever the strip picks later. I'd rather pin the category when the list is built than keep reading the shared static.

The append path also has to notify the adapter with a precise insertion. The test starts with 17 items, sets `next_page` to "2" and calls `loadMoreVideos("1")`. It expects the list to reach 24 items and an observer to see `onItemRangeInserted` starting at 17 with a count of 7. Whether the "1" argument affects which category is fetched still needs a look against the method's signature. In any case the notification must start at the old size and cover only the new rows, not refresh the whole dataset.

Switching categories, for example by clicking `cat_img`, rebuilds `videoList` and probably calls `addOnScrollListener` again each time. The test for this taps every category, then `cat_img`, waits for a new list instance, and reads the `mScrollListeners` field on `videoRecyclerView`. It should find exactly one listener. So the old listener must be cleared or replaced whenever a new list is set up.